The native ad code in the template chooser screen calls the ad SDK through single-letter methods such as `a()`, `c()`, `e()` and `k()`. These do not match the SDK's documented public API, so the screen probably does not build against the real library, and nobody can tell from reading it what each call does. The same pattern affects other ad-showing screens. The chooser should use the SDK's real, readable method names and keep its current behaviour: load a muted native ad, fill the ad view, and clean up the ad.

The activity loads a native ad, shows it in `fl_adplaceholder`, and destroys it in `onDestroy`. When a new `UnifiedNativeAd` arrives, it destroys the previous one before replacing it. It builds `VideoOptions` with a boolean option, wraps them in `NativeAdOptions`, and builds an `AdLoader`. The `AdRequest` uses the test device id "YOUR_TEST_DEVICE_ID". The view-population method binds the headline, body, call to action, icon, price, store and star rating, then registers the ad and attaches video callbacks when the ad has video. The flow is sound. The problem is that many SDK calls go through unclear names like `nativeAd.e()`, `builder.a()`, `requestBuilder.b(...)` and `vc.a()`. These names do not line up with the public classes the file imports, so the calls probably do not resolve, and the code cannot be reviewed.

I will rename each call to the documented method and change nothing else. A bigger move, such as switching to the newer native ad type, would also change listeners and view classes. That is a separate decision. This step should only make the existing flow compile and read correctly.

The mapping has to follow what each call site does, not the letter, because the same letter means different things on different classes. Types and usage settle it. On the ad, `a()` in the destroy paths is `destroy()`. `e()` feeds the headline view, so it is `getHeadline()`. `c()` and `d()` go to the body text and the Button, so they are `getBody()` and `getCallToAction()`. `f()` returns an image whose drawable goes into an ImageView, so it is `getIcon()` with `getDrawable()`. `h()`, `j()` and `i()` feed price, store and the RatingBar, and `i()` is read through `floatValue()`, so they are `getPrice()`, `getStore()` and `getStarRating()`. `k()` returns a `VideoController`, so it is `getVideoController()`. On the controller, the boolean `a()` guarding the callbacks is `hasVideoContent()`. The overridden `a()` inside `VideoLifecycleCallbacks` becomes `onVideoEnd()`, because an `@Override` with an unrecognised name would not compile. On the builders, `a()` is `build()`. The boolean setter on `VideoOptions.Builder` becomes `setStartMuted(true)`, and `b(...)` on `AdRequest.Builder` becomes `addTestDevice(...)`.

The order of the binding code and its visibility rules must not change. Missing optional fields stay INVISIBLE so they keep their space. The icon alone uses GONE so it collapses. `setNativeAd` still runs after all asset views are set and filled, as the comment in the method requires. The test device string stays as it is. Whether a real id belongs there still needs a separate look.

The same unclear calls appear elsewhere, so those files need the same treatment for the build to pass. In the main and wallpaper screens, `AdRequest.Builder` and `AdLoader.Builder` need fixing, and the interstitial's `b()`/`c()` become `isLoaded()`/`show()`. The `AdListener` overrides there become `onAdClosed`, `onAdLeftApplication` and `onAdLoaded`. The OneSignal builder needs `unsubscribeWhenNotificationsAreDisabled` and `init`, `NativeTemplateStyle.Builder` needs `build`, and the banner screen needs the adaptive `AdSize` factory. Other files may also use such calls and need a search.

The main check is that the module compiles against the real SDK, since wrong names fail there. Beyond that, an instrumented test should load a test native ad and assert three things. A missing body, call to action, price, store or rating makes its view INVISIBLE, and a missing icon makes its view GONE. The headline text matches the ad. Destroying the activity destroys the held ad.